The static holders for this mod's items are all named `block`, even though each one holds an `Item`. That goes for the ultra pickaxe, eda, trololo and almaziki. Code that reads `TrololoItem.block` or `EdaItem.block` looks as if it refers to a block, which is confusing. This matters most next to real block holders such as the almaziki portal. The item holders should have a name that says they hold an item, so the code reads correctly. Registration, the tab icon, repair behaviour and the tests should keep working as they do now.

Today each item class keeps its registered item in a `public static final Item block = null` field with an `@ObjectHolder` annotation for its registry name. That covers `UltraPickaxeItem`, `EdaItem`, `TrololoItem` and `AlmazikiItem`. Forge fills the field after registration. Other code reads the field at call time. The tab icon in `SSMItemGroup` builds `new ItemStack(TrololoItem.block)`. The ultra pickaxe's tier builds its repair ingredient from `TrololoItem.block` each time `func_200924_f` is called. The name `block` is simply wrong for an `Item`, and it reads badly beside `AlmazikiDimension.portal`, which really is a block.

I want a straight rename to `item` in all four classes. The annotation strings stay as they are, so the registry names and the holder-filling behaviour do not change. Renaming is only a source-level concern: the holder is matched by the annotation value, not by the field name. One option would be to add a second, correctly named field and keep `block`, but that gives two holders for one registry entry and leaves the misleading name in use. With this few readers it is cleaner to change the name everywhere at once. I also need to update the comments that mention `TrololoItem.block`: the supplier comment in `UltraPickaxeItem.initElements`, the repair-ingredient comment, and the icon comment in `SSMItemGroup`. Otherwise they will describe a field that no longer exists.

Every reader must move in the same step, or the build breaks. That means the item group, the pickaxe tier and the test class, and probably other elements such as recipes or the almaziki use logic if they touch these holders. A project-wide search for `.block` on these four classes should confirm nothing is missed. Real block holders elsewhere are left alone.

The existing tests already pin down the behaviour that matters, so they only need the new name. They check that the item registry holds the four items in sort order and that the holders are filled. They check that the tab icon is the trololo item with no search bar, that almaziki places the portal, and that eating eda gives speed and returns the usual stack. They also check that the pickaxe is repaired by trololo and not by eda, is fire immune, and shows the expected tooltip line. If these still pass with `item`, the rename has not changed registration or the call-time reads of the holders.